When no location fix ever arrives, for example because location is off or there is no signal, the location update service waits forever and its worker thread never finishes. It should give up after a bounded wait and fail the request so the service can move on.

Right now getLocation posts the fused-location request to the UI thread and then spins on the worker thread, sleeping 100 ms at a time until the listener sets the `location` field. Nothing ever stops that loop if the callback never fires, so the IntentService thread hangs indefinitely. The field is also a plain instance field written on the UI thread and read on the worker thread. Without `volatile` the polling thread is not guaranteed to see the write. A second call could also see a stale non-null value left over from an earlier run, so I clear it at the start of getLocation.

I keep the polling structure, since the request code is built around it, and add a 60-second wall-clock deadline checked on each iteration. On expiry it throws InterruptedException, which getLocation already declares, so the callers need no new signature. Whether they handle that exception sensibly still needs a look. It is probably also worth checking that the request itself expires around the same time. A test should simulate a listener that never fires and assert the call fails after the deadline. It should also cover a fix that arrives in time, which must return that location.